The invitation list adapter's row-binding code carries needless noise: a crop URL copied into a second "final" variable just so the click listener and the image loader can use it, and a map id read as a plain Object and then cast back to String. This makes the row code harder to read. It should be tidied so that each row still behaves exactly as it does today.

When binding a row, the adapter reads pic_url_crop into imageUrlCrop, logs it, and then copies it into imageUrlCropFinal. That copy is used for the null-or-empty check and for the Picasso load. The copy exists only so an effectively final value is available. I can declare imageUrlCrop final and drop the copy. The check and the VISIBLE/GONE branches stay as they are, and the click listener still opens the full pic_url. Similarly, map_id is stored as an Object and cast to String before getMapName is called. Since item.get already returns a String, probably because it is a String-valued map given the other gets, typing mapId as String removes the cast without changing what getMapName receives.

This belongs to a wider cleanup across the project: redundant locals, arrays and casts such as (Context) this. Nothing outside this method needs to change. A test should confirm that a row with an empty or null crop URL hides the image, a non-empty crop URL shows it and loads that URL, and the type text still shows the map name.